Several job tests (wallet, order, home, settings, buying show) each fetch the ConnectivityManager and null its active network inline to simulate being offline. Some also restore the saved network afterward. This copy-pasted boilerplate is noisy and easy to get wrong. Tests should go offline and back online in one readable step.

Right now couponDetailsOpenedOfflineStopLoading casts the application's CONNECTIVITY_SERVICE to a ConnectivityManager and calls shadowOf(cm).setActiveNetworkInfo(null). The same two lines appear in the order, home, settings and buying-show tests. Where a test goes back online, it first stashes cm.getActiveNetworkInfo() in a local variable and puts it back later. I am pulling this into AppTestBase as offline() and online(). The shared base already holds other test helpers such as scrollToEnd, and the comment there can say what "offline" means: NetWorkHelper sees no network, so requests stop before they are sent.

offline() records the current network in a static field, and online() restores that field, so callers no longer keep a local. One edge case: calling offline() twice would overwrite the saved network with null. Every caller so far pairs the calls or only goes offline, including the loop in the buying-show test. The wallet test only needs offline(). Its assertion that the loading view becomes GONE is unchanged.